The drawer on the main screen opens onto an empty panel. Nothing is placed in its side container, so the user's account details and the sidebar rows, such as preferences/settings, scan and logout, never appear. Opening the drawer should show the sidebar with the signed-in user and working rows.

HydeMainFragment builds the drawer layout, wires the tab bar to showTab and makes the title bar's "more" icon open the drawer at GravityCompat.START. Nothing ever fills fragment_container_view, though, so the drawer slides out empty. HydeSideBarFragment already exists and holds the account text and the rows, so the fix is to host it there from onViewCreated through childFragmentManager. It has to be the child manager because the container lives in this fragment's view. I guard the replace with findFragmentById(b.fragmentContainerView.id) == null. After a configuration change or process restore the child manager restores the sidebar by itself, and a second replace would throw that state away and rebuild it for nothing. I will also fix the class doc so it says the side panel holds HydeSideBarFragment.

The sidebar has drifted from the current APIs and needs updating before it will compile. LoginViewModel now lives in a different package, PermissionHelper.doActionWithPermission replaces requestPermission, ConfirmDialogHelper takes explicit BuilderBlock and CallbackBlock, and UserViewModel exposes userInfoResult, userInfo() and refreshKycIdentify(). I am less sure of one swap: logout navigation would observe codeSent instead of loginRequired. That needs a check that it really fires after logout, because the handler finishes the activity and opens login with a cleared task.

A Robolectric test should log a user in and open MainActivity. It should find accountText inside fragment_container_view showing the nickname, then click layoutPreferences and check that HydeSettingActivity starts. tearDown must clear UserManager.userInfo so the logged-in state does not leak into other tests.